The setup-menu tests check the two-button case (RGB and wallpaper both reported) in one file, but the wallpaper screen's own test covers only the wallpaper-only case and expects quitting to return to the setup menu. The wallpaper tests should cover the two-button case, expect quitting to reach the main screen, and not repeat the setup-menu check.

Today `wallpaperButtonAsksForWallpaperAndOpensIt` in `SettingActivityTest` opens setup with 0x03. It checks that `setting_select_btn_1` shows `rgb_setting` and `setting_select_btn_2` shows `wallpaper_setting`. It then taps the second button and checks that the unit got (5, 8) and that `SettingWallpaperActivity` is on screen. Meanwhile `pickSendsIndexAndUnitWallpaperIsShown` opens setup with 0x02, taps the first button, and after backing out expects `SettingActivity`. The two-button path and the pick-and-quit path are tested apart, and the quit check no longer matches what the screens should do.

I am moving the 0x03 button-image checks and the tap on the second button into the wallpaper test, so one flow covers the open, the pick and the quit. With the check there, the setup-menu test is a duplicate, so I am deleting it. The end of the wallpaper test also has to change. It should tap `setting_quit_btn`, check that (3, 0x5B) is sent, wait about 1200 ms and expect `MainActivity`. The RGB test needs the same end. The activities probably need a look so that quitting reaches the main screen.